Opening the Settings screen does nothing today: the screen-state factory declines it and builds no presenter, so the theme, dynamic colors, data saving, notifications and crash/analytics reporting preferences cannot be viewed or changed. The Settings screen should get a working presenter, as the Search and Licenses screens do.

EpgEntryState.invoke switches on kind. Kind 7 builds the Search presenter, kind 9 the Licenses presenter and kind 3 the Discover one, and any other kind is declined because no presenter class exists for it. The comment says this outright. Kind 8 is the Settings screen, so it ends up declined. The settings presenter (StatusViewModel) now exists, along with its composable state function and its toggle tasks, so all that is left is wiring kind 8 into the factory. It needs only the navigator, the app preferences and the app info. I take these from deps.parentComponent.syncSettings() and deps.appInfo().

Unlike Search and Licenses, the presenter holds its preferences directly rather than through an Rw.J-wrapped lazy factory. It has no heavy interactors: each preference is a lazy read on first use inside the presenter, so an extra lazy wrapper here adds nothing. The branch sits before the kind 9 check, which leaves the other kinds as they are. I also update the comment to name kind 8. A test should check that invoke on kind 8 returns a StatusViewModel carrying the given navigator, and that the other kinds still behave as before.